Server addresses are hard-coded in this activity and across the app, so the bus-data request always goes to a fixed IP. Users who save a server IP on the server settings page should have requests use it. When nothing is saved, the built-in address should still apply.

RunBusActivity builds its GetBusData POST against a literal IP and port. The IP the user saves on the server settings page is ignored. The same literal-host pattern appears in other screens, so the fix belongs in one shared place rather than per activity. The application class can read the saved "Ip" preference and fall back to a given address. I'll have each URL call MyApplication.host with its current fixed IP and keep the port and path unchanged. Each call site keeps its own default, which matters because not every screen uses the same default host. An empty preference must fall through to that default.

I'm also moving the response handler imports to the manager.http package so driver and manager share one LoadCacheResponseLoginouthandler and LoadDatahandler. RequstClient stays in driver.http for now. A test should check that the URL uses the saved IP when one is set and the original address when it is empty.